The static accessors that the ConnectSnapView helper listeners use have single-letter names such as p, q, r and s. This makes the text-fade listener and its siblings hard to read and easy to wire wrongly. They should use descriptive names that say which field each one reads or writes.

The text animation listener's onAnimationEnd sets the instruction text from a string resource and fades it back to full opacity. It reads four things through ConnectSnapView's static accessors: q for the instruction TextView, p for the context, s for the animation duration and r for the interpolator. Nothing in those names shows which field comes back. The single-letter scheme also overloads a through d: the one-argument forms are getters and the two-argument forms set the scan bounds. That makes mix-ups likely. I am renaming the accessors to getX, isX and setX forms that match their fields, not changing the listeners to reach the fields some other way. The accessors are public static members of ConnectSnapView, so renaming them keeps the listener classes decoupled from the view's fields.

Behaviour stays the same. The duration is still 500 plus animDuration, and the listener is still cleared with null. The rename is only safe if every caller changes with the class. That covers the autofocus callback and runnable, the progress listener and the layout listener. DebugPanel's accessors and its refresh runnable need the same treatment. Any other caller of the old names still needs checking, and compiling the project should catch any that are missed. A test could check that after the fade ends, the instruction text holds the connecting string and its alpha animates to 1.